The mini-game state in GameScreen sits in fields whose names come from a different kind of game. The cutting game keeps its wanted piece count in keyCount and its grade in trapTimer. The quiz keeps its cursor in enemyCount and its question order in heroY. The painting game keeps its stroke counter in explosionIndex and its grade in explosionCount. Anyone reading the rules, or writing tests against them, has to translate every name in their head. Rename these fields so each one says what it holds, with behaviour left exactly as it is, and keep RulesTest and the other tests compiling and passing.

Today GameScreen declares a block of int and boolean fields that drive three mini-games. Their names have nothing to do with those games. For cutting, gemCount is the stage, coinCount is the knife position and keyCount is the number of pieces wanted. doorOpen is the slice count, trapCount is the last cut position and trapTimer is the grade. jumping, jumpTimer, fallSpeed and onGround run the power bar, and flags holds the held directions. For the quiz, heroX, answerCorrect and heroY are parallel per-row arrays, and enemyCount, enemyIndex and itemCount are the cursor, row and stage. For painting, the bullet and explosion fields hold rounds, stage, grade and stroke index, and blinkTimer is used as the round counter. The code works. The names are the only problem.

I'm going to rename fields one for one instead of grouping them into per-game objects. Grouping would be cleaner, but it would touch every access path in GameScreen2 and the tests, and risk changing behaviour. A straight rename can be checked line by line. The new names follow what each value does in the code: cutStage, knifeX, piecesWanted, sliceCount, lastCutX, cutGrade, powerSwinging, powerLevel, powerSpeed, powerFalling, directionHeld, quizCursor, quizRow, quizStage, chosenAnswers, questions, paintRounds, paintStage, paintGrade, strokeIndex and paintRound.

One collision needs care. GameScreen2 already has its own itemCount2 for the menu's scrolling list. Once the base class gives up itemCount to quizStage, I can rename itemCount2 to plain itemCount and update the comment about its bounds, scrollTop staying in 0..itemCount-visibleRows. I have to make sure no remaining reference in GameScreen2 still means the old quiz stage through super.itemCount. Every such use should already be super.quizStage. The constructor comment that lists heroX as an example of a late field initializer also needs the new name. The same goes for the parallel-array comment.

Everything that touches these fields has to move together. That means GameScreen's declarations and constructor resets, every super.* use in GameScreen2 (the cutting aiming case reads cutStage, layerC, powerSwinging and directionHeld), and probably other subclasses or helpers that still need a look. Call sites that go through Game.call reflection use method names like finishSlotSpin, nextRound and openCounterScreen, not field names, so those stay valid. Any reflective access to fields by string would break silently, so I'll search for the old names as string literals too.

The tests are the check. RulesTest's cut helper should set piecesWanted and sliceCount and return cutGrade. The quiz test drives quizStage, quizRow, questions and quizCursor. The painting tests assert that strokeIndex goes from 48 to 49 on a released key, and that paintStage moves to 2 on the fiftieth stroke. Over three rounds, paintStage should reach 4 and paintTotal should be the per-game average. HubTest reads sliceCount, cutGrade, questions and paintStage the same way. All expected values stay unchanged, which shows the rename did not alter behaviour.